The Radio255882 screen is full of statements that compute a value and then throw it away. The analytics helper that builds an event name string is one. So are the bare getActivityTitleForAnalytics() calls after each play or refresh, a live-stream check on the selected item, a read of the player-type extra in the state receiver, and a branch that only fetches the cache service into an unused local. None of these has any effect, but they make the click, menu and broadcast paths look as if they send analytics or change state. Clean them out so the code reads as what it actually does, and leave behaviour unchanged.

Right now several paths in the activity end with getEventName(); getActivityTitleForAnalytics(); with both return values ignored. That happens after playTrack(index) in the item-click handler, after startService in the play branch, after the audio service start in the menu handler, in the play cases 14 and 15 of the context menu, and after expandPlaylist() on R.id.refresh. getEventName() only lowercases "Radio" and adds "_event". The item-info path calls selectedItem.type.isLiveStream() and ignores the result before setting pendingItem and calling showDialog(3). The state-changed receiver reads the PLAYER_TYPE int extra and drops it. At the end of the playlist task, an else-if on activity.playlist != null assigns activity.cacheService to a local that nothing reads.

I think these are leftovers from analytics and branching logic that no longer do anything here. Each one is either a pure computation or a getter whose result is discarded. The sibling Radio screens carry the same pattern and are being cleaned the same way, so I want this screen to match them. I could wire the calls up to a real analytics sink, but nothing here consumes an event, and adding reporting would change behaviour, which the task rules out. So I remove the dead statements and the now-unused private static getEventName().

The one call I need to check is getActivityTitleForAnalytics(). It is still defined in this class and returns getString(nameRes). That read has no side effects, so dropping the calls is fine, and I leave the method itself in place because other code may still use it. isLiveStream() and getIntExtra are plain reads. The removed else-if branch held only the unused local, so removing it does not change when the task returns new Boolean(changed). Every other statement in these blocks stays as it is and in the same order: playTrack, startService, pendingItem plus showDialog(3), the PlayerState switch, and savePlaybackState followed by expandPlaylist and done = true.

Tests should fix the behaviour that has to survive. Tapping a row still plays that index. The context-menu play cases still call playTrack. Refresh still saves state, expands the playlist and reports the item as handled. A STATE_CHANGED broadcast still drives the same button states. A build with unused-result and unused-local warnings enabled should also come out cleaner for this class.